The WiFi brush binding screen, like several other screens and fragments, reaches the application object through an explicit getApp() call whenever it shows a toast. That includes the failed-connect toast, the missing-WiFi-name toast and the missing-password toast. Elsewhere the codebase is moving to the idiomatic Kotlin property form, so these call sites are inconsistent and noisier than they need to be. The binding screen should use the same property-style access as the rest of the app. Every toast message and every failure path must behave exactly as it does today.

In this activity every user-facing message goes through getApp().showToast(...). That covers connect_fail after a failed connect callback, after a failed WiFi name or password exchange, and in the failure branches of startBind. It also covers input_wifi_name and input_wifi_pwd in the validation at the top of startBind. The surrounding logic differs by branch: some dismiss mProgressDialog before the toast and some after. Kotlin lets a Java-style getter like getApp() be read as the property app. So rewriting each call as app.showToast(...) does not change behaviour. It resolves to the same accessor on NoTitleBarBaseActivity.

I am making the same move in RegionSelectedActivity, BlePermissionFragment, MainDeviceMiniFragment and PushListActivity. In BlePermissionFragment I am also changing getApp().location() to app.location(), and in RegionSelectedActivity getApp().setRegionItem(...) to app.setRegionItem(...). So it makes sense to convert every call site in this file rather than leave a mix. In PushListActivity I am also dropping the explicit <Boolean> type argument on EventObject, because it can be inferred. That is the same kind of cleanup. I am keeping getApp() defined and not renaming or removing it. Some callers may still use the method form, possibly Java code, and removing it would force a wider change. I also keep the order of the dismiss and toast calls in each branch as it is. Some branches toast before the runOnUiThread dismiss and some after. Reordering them is not the point here.

There is one thing to check. The property syntax only resolves if the base class exposes getApp() as a no-argument getter. If it is instead a Kotlin fun getApp(), or something that does not follow getter naming, app would not compile. I need to confirm this across the project. There is no new behaviour to test. A build plus a quick manual pass is enough. That pass should cover an empty WiFi name, an empty password and a forced connect failure, and the same toasts should appear and the progress dialog should still close.